When a company has no branch yet, the department settings screen still reacts to the branch modify, branch delete, department add and save buttons. The branch spinner has no selection, so these actions index into empty arrays or send meaningless data, and the screen can crash. With no branch present, these four buttons should do nothing at all.

In the onClick switch of DeptConfigFragment, the ji_modify_bt case reads jobNames[jobSpinner.getSelectedItemPosition()] right away to prefill the edit field. When the spinner has no items, getSelectedItemPosition() returns a negative value (INVALID_POSITION), so that lookup fails. The ji_del_bt and dp_add_bt cases build dialogs that act on the selected branch. The saveBt case builds a request from the current selection. None of them checks whether a branch exists. The simplest guard is an early break at the top of each of those four cases whenever the selected position is below zero. Hiding or disabling the buttons would also work, but it would have to be kept in sync every time the spinner is repopulated. The check at click time is local and can't drift out of date. I leave the other cases alone, including adding a branch, since those still make sense with no branch.

A test should seed a company that has no branch, open the department configuration screen, and tap modify, delete, department add and save. It should then assert that no new dialogs appeared and that nothing crashed.